The video renderer's player listener checks playback states against bare numbers (1 through 5), with a comment needed just to explain that 5 means "ended". This is hard to read and breaks quietly if the player's state values ever change. The checks should be tied to the player's own definitions.

Right now the listener in VideoViewRenderer compares playbackState with literal integers. onStateChanged calls onCompletion when the state equals 5, and getStateString maps 1 through 5 to names like "STATE_IDLE" and "STATE_ENDED". The numbers only work if they happen to match DemoPlayer's internal values. The mapping lives in a comment and in the strings themselves, and nothing checks it. I'll use the named state constants on DemoPlayer instead: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those names are already spelled out in the resource strings.

For this to compile as switch case labels, those fields must be compile-time constant ints. I still need to check how DemoPlayer declares them. Behaviour should not change as long as the constants equal the old literals, and the default branch still covers unknown values. A test should confirm that an ended state triggers onCompletion and that each state maps to its matching name.